The timeline canvas code types the object returned by `scope.drawContext()`, and the inner object of the `CanvasHolder` it casts to, as `LazyDaoHolder`. That name says nothing about drawing. The same name is also used for unrelated holder types elsewhere, such as the state saver in `MainActivity`. The draw-context type should carry a name that says what it is, so readers of the label-drawing code can tell at once what they are holding. Drawing behaviour should stay exactly the same.

In `ScheduleTimelineCanvas`, the label-drawing path takes `scope.drawContext()` into a local typed as `canvasdraw.LazyDaoHolder`. It then pulls a `CanvasHolder` out of its `holder` field and casts `canvasHolder.inner` back to `LazyDaoHolder` twice: once to translate by the label offset, and once to clip to the packed size when `result.hasSize()` is true and the input flag 3 is not set. The type is really the draw context. The DAO-flavoured name is unclear and misleading, especially since `holders.LazyDaoHolder` in `MainActivity` is a completely different thing, a saver built from a save function and a restore function.

I am renaming the `canvasdraw` type to `DrawContext` rather than, say, leaving the name and adding a comment. The name then matches the `drawContext()` accessor that returns it, and the casts read naturally. The companion rename of the `holders` type to `Saver` in `MainActivity` removes the clash on both sides.

This is purely a type-name change. The save/translate/clip/restore ordering, the high-32/low-32 unpacking of `sizePacked`, and the flag check all stay as they are. Other users of the `canvasdraw` class probably need the same import and cast updates, and those still need a search across the project. Any reflective or string-based reference to the old name would also break, so that needs a look too.

A test should render a label with an offset and a size and check that the translate and clip still apply. It should also check that later drawing is not left shifted or clipped afterwards.